The compiled selections for recently applied activity filters are hard to read and don't match the other selection files. Each field's type goes through bespoke wrapper helpers that take unrelated name and type strings. The condition and argument slots are filled by helper calls, although none of these fields has a directive condition or takes arguments. I want each field stated plainly: its name, its type with the standard Apollo non-null and list modifiers, empty conditions and arguments, and the same nested selections as today. The data should say exactly what the schema says, with nothing hidden behind helpers.

Today every entry in FilterFieldDefinitions is a positional GraphField built from six parts: name, type, alias, conditions, arguments and nested selections. The type and the two middle slots often come from helpers. Non-null types come from FieldBuilders.nonNull(IdScalar.type, "id", "name", "type"). List types come from TypeWrappers.list. Nullable scalars get a condition list from ScalarFieldBuilders.noConditions(...). Non-list object fields get conditions from FieldBuilders.noConditions(...), and all object fields get arguments from SharedHelpers.noArguments("selections", ...), which is handed the nested selection list. Strings use StringScalar.type. I can't tell from these call sites what each helper produces. That is the problem: a reader has to open four helper objects to learn that a field like parentName is a nullable string with no conditions and no arguments.

None of these fields has a skip/include condition, and none takes arguments. So the honest value for both slots is an empty list. The type slot only needs the modifiers Apollo already provides as extensions in com.apollographql.apollo.api: notNull() and list(). The sibling selection files already build types with GraphQLString.type, notNull() and list(), so using the same vocabulary here keeps the codebase consistent.

Those other files are moving to CompiledField.Builder and CompiledFragment.Builder. I'm leaving the positional GraphField constructor in place here. This object is built around GraphField and not the compiled selection types, and switching constructors would widen the change beyond the goal of stating types and empty slots plainly. The alias stays null and the last slot keeps pointing at the same nested lists: locationFields, locationFieldsCompact, destinationFields, priceLowerBoundFields, priceUpperBoundFields, minuteRangeFields, localisedNameFields and searchResultFields.

Wrapper order is the main trap. The languages field is currently a list of non-null LanguageType, so it must become LanguageType.type.notNull().list() and not list().notNull(). The duration, timeOfDay, tags and specialFilters fields are nullable lists of nullable items, so they take only list(). The id, name, value and currency fields are the only non-null ones and take notNull(). Everything else stays nullable. I'll also keep the declaration order, because these are @JvmField vals on an object and initialize top to bottom. locationFieldsCompact has to come before destinationFields, and searchResultFields before activityFilterFields, or the references would see null.

Beyond this file, I need the two imports for list and notNull, and GraphQLString.type in place of StringScalar.type. The extension imports suggest GraphQLString lives in this package, but I should confirm it resolves. Afterwards FieldBuilders, ScalarFieldBuilders, SharedHelpers and TypeWrappers may no longer have callers. I still need to look for other users before deciding whether to delete them.

A test should walk each list and check three things per field. First, the rendered type matches the schema: "ID!", "String", "[Language!]", "[DurationRange]" and so on. Second, conditions and arguments are empty. Third, the selections are the same nested list instances as before. A separate assertion that none of the vals is null catches any initialization-order mistake.